In the step-sync manual guide dialog, unchecking the "don't show again" box after checking it does not undo the saved choice, so the dialog stays hidden even though the user changed their mind. The stored preference should always match the checkbox. Separately, the dialog should drop its upload-prompt listener once it is truly dismissed, so it does not keep the caller alive.

Right now the checkbox listener writes "show_step_sync_dialog" to SharedDatabase only when the box becomes checked, and the comment next to it admits that unchecking leaves the stored value in place. A user who ticks the box and then unticks it before closing the dialog ends up with the preference set to true anyway. The simplest fix is to write the boolean state itself on every change. That makes the stored value track the last state of the box, and it avoids adding a separate branch that clears the value.

The fragment also holds onPromptToUploadListener, which probably points back at the hosting activity or another fragment, and nothing clears it after the dialog goes away. I plan to override onDismiss, call super, and null the listener. A configuration change also dismisses and recreates the dialog, so I will skip the clearing when getActivity() is non-null and isChangingConfigurations() returns true. I also need to guard against a null activity. Doing this needs the DialogInterface import. A test should check that a check followed by an uncheck leaves the preference false, and that a real dismissal clears the listener while a rotation keeps it.